In URLDownload.pullFile(), the local variable holding the parsed download address is named fromClass. It holds a URL, not a class, so readers take it for something else. It should be renamed to say what it holds, and download behaviour must stay exactly as it is.

Right now pullFile() builds a URL from m_from into a local named fromClass. If the MalformedURLException fires, it logs ERROR018 and returns false. Otherwise it calls openConnection() on that same variable and turns caching off on the resulting URLConnection. The name is misleading. Nothing about it is a Class, and it sits next to fromConnection, which is named after its own type. I'll rename it to fromUrl so the pair reads naturally.

This is purely a rename. The exception handling, the log call, the proxy system property and the cache setting all stay as they are. Since it's a method-local variable, only the declaration, the assignment and the openConnection() call use it. I'll check the rest of the method for any later reference before renaming. No signature or caller is affected. No new test is really needed, though an existing one that feeds a malformed address and checks the false return would confirm nothing changed.